Video to MP3 does not give the user a file. Pressing export in the trim-and-save screen shows a success toast, and then the audio it just wrote is deleted. The screen also still depends on older media-SDK and base-activity names, and it fills the trim timeline through an observer that the trim view no longer offers. The wanted outcome: the user picks a video from the Video to MP3 list, trims it, exports, and the resulting MP3 stays on disk. It then appears in that list, where it can be renamed or deleted.

In the success branch of the export callback, the activity checks that the output exists, clears the repository, dismisses the dialog and shows the success toast. Right after that it calls FileUtils2.delete(outputPath). So the one file the user asked for is thrown away just before the database write and navigation. The Video to MP3 screen is becoming a real list of saved audio, with rename and delete. That makes the deletion a visible bug: the list would point at missing files. The delete call simply has to go. The existence check before it stays, so a run that leaves no file still reports audio_murge_fail.

The rest of the work is bringing the activity in line with the APIs around it. The task runner is now TaskManager. The new trim-screen listener implements TaskManager.TaskListener, so init, setListener, execute and TaskCallback move to that type. Attaching the activity before execute becomes register. The output path comes from PathUtil.getAudioExportPath() instead of the video-to-mp3-specific helper. That probably also decides where the list screen looks for saved files, which I still need to check. Toasts go through ToastUtils.showToastRes, the name the new listener already uses. The base-class hooks are probably now onPreCreate and isBindingInitialized. I'll rename the override and the super call, and keep the existing guard: with no VideoMediaItem first in MediaDataRepository.dataOperate, the screen finishes and returns true.

The trim timeline is the larger behavioural change. The new VideoTrimView has no liveData to observe. It wraps a range view and takes bitmaps through setThumbnails. I could add a LiveData back onto the view, but a view holding loading state is the wrong direction. So the view model gets the clip list and mediaItem.duration, and the activity observes its thumbnails and hands each list to setThumbnails. LoadOptions then has no use here. MediaHelper is only created in loadVideoData and released in onDestroy, and the activity probably has no other use for it, so I drop the field and its import. onDestroy keeps clearing the task listener.

SetTimePopup takes its bounds positionally: 0, the clip duration, the current playhead, and the view's minRange and maxRange. curPosition needs an explicit toLong(), probably because the popup expects a Long there and the player exposes an Int. I'll confirm the parameter order against the popup before relying on it.

Some edge cases stay as they are. Progress can arrive after destroy, so dialog updates remain gated. A completion with a task id other than this export's still shows the failure toast and returns early. onStop before the binding exists must not touch the video view, and isBindingInitialized keeps that guard. The TaskListener also toasts on an unsuccessful end only while the activity is not destroyed. Together with the callback's own failure toasts, that could show two messages on one failure, so I'll keep an eye on it.

A Robolectric test should start from the home entry and open Video to MP3. It should pick a fixture video, export, and then assert three things: the output file still exists, it shows up in the saved-audio list, and renaming and deleting it from the list change the file on disk and the list's contents. That would have caught the deletion, which a success toast alone hides.